The Safari canvas's `findInPage` names its three boolean flags `forward`, `caseSen` and `wrap`. Those names do not match what the values mean further down the find path. Anyone reading or calling it can pass the flags in the wrong order. The names should describe what each position actually does.

Today `findInPage` takes `query` and three booleans named `forward`, `caseSen` and `wrap`. It hands them in that order to `FindInPageTask`, schedules the task on `controlQueue`, and returns true when the result is 1. The values reach the task by position only. From how the find path is used, the second argument probably controls case matching, the third wrap-around, and the fourth backward search. The current names then mislabel every flag. `wrap` is also misleading, because true would mean searching backwards. I want to confirm this against the `FindInPageTask` constructor and the interface or superclass declaration before renaming.

I plan to rename the parameters to `matchCase`, `wrapAround` and `searchBackwards` and keep the argument order to the task unchanged. That keeps runtime behaviour identical and avoids touching callers that already pass values in the right positions. Reordering arguments would risk quietly breaking those callers. The `inEventQueue` check and the result handling stay as they are. Callers and any docs that describe the old names still need a look. A test should check each flag on its own: case-sensitive versus insensitive matches, wrapping past the end, and finding an earlier match when searching backwards.